The two `lableItem` binding adapters name their parameter `count`, even though it holds label text: a comma-separated string in one overload and a list of strings in the other. The name misleads anyone reading or changing the label rendering. The parameter should have a name that says it carries labels, with no change in behaviour.

Both `lableItem` overloads take a `count` argument. The String overload checks it with `EmptyUtils.isNotEmpty`, splits it on commas and passes the pieces to a `BaseItemAdapter`. The List overload passes `it.toMutableList()` instead. Nothing in either body treats the value as a number, so `count` is probably a leftover from copying another adapter. I'll rename it to `labels` in both overloads, because that matches what the comment on the split describes ("a,b,c" gives three labels). Renaming only the parameter is enough. The `@BindingAdapter(value = ["lableItem"])` attribute name is what layouts bind to, so it stays as is, and the misspelled "lable" spelling stays too, because changing it would touch the XML and `BR.lable`.

Behaviour must not change. The layout manager is still replaced on every bind, and the split still keeps empty pieces, so "a," still gives an empty label. The `as MutableList<String>` cast on the split result also stays as it is. Kotlin parameter names don't reach data binding's generated calls, so no other file needs editing. An existing binding test, if there is one, should still pass without changes.